The locale helper and the version-name helper have opaque names: `nv` with `a`, `b`, `f`, `h`, and `m2` with a self-returning `a` property and an `a()` function. Every caller, such as the settings screen, the base activity, the application classes and the request headers, reads as noise. They should have descriptive names so the language-switching and version code can be followed and maintained. Behaviour must not change.

Today `SettingViewModel` calls `nv.h(context, storeLanguage)` to switch language and `nv.b()` to read the system locale. It fills the version field with `m2.a.a()`, where `a` is just a property returning the object itself. The helpers' doc comments already say what they do. `b` returns the system locale, `a` wraps a base context, `f` applies the choice at start-up, and `h` switches now. So the names should follow those descriptions: `LocaleManager` with `systemLocale`, `wrap`, `init` and `change`, and `AppVersion` with `name()`. The redundant `a` self-accessor on `m2` goes away, because it only exists to allow the `m2.a.a()` form. Callers can then say `AppVersion.name()`.

This is a pure rename, so every call site has to move at the same time, or the build breaks. Besides this view model, that covers `BaseActivity.attachBaseContext`, `BaseApplication.attachBaseContext`, `App.initSdk`, and the `version` header in `BaseViewModel`. Other users of `nv` or `m2` probably exist and still need a search. The `apply` and the public `current()` keep their names. No test needs new assertions. A build plus a manual check that switching language and following the system language still work, and that the version still shows in settings, covers it.